In the department-sharing method of DocShareService, the list of parsed department IDs is stored in a variable named companyIds. That name misleads anyone reading or maintaining the code into thinking company IDs are being passed. It should be named for what it holds, with no change in behavior.

The method splits the comma-separated departmentids string, parses each part with Long::parseLong, and collects the results into a List<Long> named companyIds. It then passes that list to docShareClientService.addDeptShareForModule, along with docIds, fileIds, seclevel, download, containsSub, fromlevel, tolevel, the document module, the user's UID and the tenant key. The call is a department share and the values really are department IDs, so the name companyIds is wrong. It probably came from copying a similar company-share method, and it invites someone to mix up the two share paths later.

I'll rename the local variable to departmentIds and update its one use in the addDeptShareForModule call. The parsing and the argument order stay exactly as they are. Because only a local variable is renamed, callers and signatures are unaffected and nothing else needs to change. Existing tests of department sharing should still pass as they are; the useful check is still that each parsed department ID reaches addDeptShareForModule.